Tidy up the pending-upgrade bookkeeping in DeviceUpgradeManager. The "load the stored pending list only once" guard is copied in two places. The "drop an entry and persist the list" pair is copied in four branches of the status check: stale entry, finished, upgrading past its expected time, and failed. Because of this copying, a future edit could update the list without saving it, or load it twice and duplicate entries. Both behaviours should live in one place each. What gets stored, when dialogs appear, and which entries are dropped must not change.

Today addPendingUpgrade and the main-thread block of the device status check each open with the same check: if initialized is false, call loadPendingList and then set initialized to true. The comment in the status check explains why this matters. loadPendingList appends to the in-memory pendingUpgrades list, so running it twice would duplicate entries. Further down, inside the forEach over deviceDataList, there are four places where an entry is dropped. One is for staleness, past twice totalUpgradeTime. One is for upgradeStatus 4 or 0. One is for a device in UPGRADE state past totalUpgradeTime. One is for upgradeStatus 3. Each does pendingUpgrades.remove(it) and then writes gson.toJson(pendingUpgrades) into localDataBean. addPendingUpgrade also ends by writing localDataBean.

Nothing here is broken. The risk lies in the copies. If someone adds a fifth branch and forgets the localDataBean write, the stored list drifts from memory and a finished upgrade shows its dialog again after a restart. The initialized guard is subtler still, because it only stays correct while the flag is set right after the load. I want that rule written down once, next to a name that explains it.

I plan to add two private helpers. One is a load-once function that wraps the initialized check. The other is a remove function that drops the item and stores the list. Both are called from the existing sites. I considered a general "mutate then persist" helper that takes a lambda, which would also cover addPendingUpgrade. But addPendingUpgrade does an indexOf, removeAt and add sequence, and folding that into a lambda hurts readability more than it saves. So addPendingUpgrade keeps its own localDataBean write. I also thought about making initialized a lazy property, but the explicit flag already works. The load runs inside withContext(Dispatchers.Main) in one caller, and a plain function keeps that threading visible.

Order matters in a few places. In the finished and failed branches the entry has to be removed and stored before the dialog shows, and the comment on the failed branch depends on that for "reported at most once". The helper call stays where the two statements were, so the dialog still comes after it. The return@listTag in the stale branch still follows the removal. The remove helper uses equality-based List.remove, just as the inline code did, so an item that is missing is still a no-op that simply rewrites the same JSON. I'm not changing the thread context. The status-check callers already run on Main. Whether addPendingUpgrade is always called on Main is unchanged and probably worth checking separately.

A test should pin down three things. Calling addPendingUpgrade and then running the status check does not duplicate loaded entries. Each of the four drop conditions leaves pendingUpgrades and the stored localDataBean matching. Re-adding an equal item moves it to the end without duplicating it. It should also check that the success and fail dialogs still fire for their statuses, and that a stale entry is dropped with no dialog.